Opening a web page through NavigationImpl does nothing. The body of openWebPage is commented out under a "PENDING(start)" marker, so links routed through navigation never show the page. The in-app browser screen should open with the requested URL, so users can actually see the linked content.

Right now openWebPage in NavigationImpl takes a context, url, activity and uri, but its whole body is commented out. The WebBrowserActivity import is disabled too, so any call lands in an empty method and the user gets no feedback. The browser screen is being brought back across the app. AppInjector is regaining inject(WebBrowserActivity), DaggerAppComponent is wiring its viewModelFactory and a LegalPageViewModel, and BaseActivity is re-enabling its block-dialog page. So this method can now use the browser screen as well.

The old commented call used WebBrowserActivity.start(context = context, url = url). BaseActivity now calls createIntent, so I'll restore the import and call WebBrowserActivity.createIntent(context, url) here, keeping the existing cast of context to Activity for startActivity. I'm leaving the activity and uri parameters unused as before, and I still need to confirm that createIntent's signature matches. A test should check that openWebPage starts an intent aimed at WebBrowserActivity that carries the given URL.